The transaction details screen relies on null-check and string helpers with unclear names (the classes `k` and `g_2`, reached through `g.f.b` and `g.k` imports). Their meaning is hard to read, and their one- and two-argument overloads do quite different things. Other files in the payment library are being moved onto the standard Kotlin runtime helpers. This screen should follow, so that every parameter check, platform-value check, uninitialised-property error and the minus-sign stripping in the amount read plainly. The screen's visible behaviour and its error messages should stay exactly the same.

Today the fragment guards almost every step with a call on `k` or `g_2`. These calls take three shapes. First, `k.b(value, "name")` appears at the top of `newInstance`, `onAttach`, `onViewCreated`, `onConfirmDialogButtonClicked` and `updateUi` for the `@NonNull` parameters. Second, `k.a(value, "text")` follows each `getString` result and each `_$_findCachedViewById` lookup stored in a local, and the parcelable read in `onAttach`. Third, `k.b("transactionData")` takes a single argument and runs whenever the `transactionData` field is still null. The amount shown in the PIN dialog and the success message comes from `getPositiveAmount`, which calls `g_2.a(data.amount, "-", "", false, 4, null)`.

The trouble is readability. The two `k.b` overloads share a name but mean different things. One rejects a null argument. The other reports that a late-initialised property was read before it was set. The string call also carries two trailing values, a mask and a null, whose purpose is unclear. I want each call to state what it does, in the same vocabulary the sibling files are adopting: `PhoneNumberFormatter` now uses `Intrinsics` and `StringsKt`, and `RowItemLayout` uses `Intrinsics`.

The mapping follows from how each call is used. Every two-argument `k.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. Every `k.a` on a returned or looked-up value becomes `Intrinsics.checkExpressionValueIsNotNull`, with the descriptive string left untouched, including the truncated `getString(…)` texts. Every single-argument `k.b("transactionData")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In `getPositiveAmount`, the call becomes `StringsKt.replace(data.amount, "-", "", false)`. Its mask marks `ignoreCase` as taking its default, which is false, so the mask and null add nothing and the direct four-argument form with false has the same meaning.

I considered keeping the helpers and only adding comments, or writing plain `if (x == null) throw` checks by hand. Both would leave this screen out of step with the rest of the library. Hand-written checks would also risk drifting from the exception types and message formats the runtime produces. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and nothing else in the fragment's logic moves. `onViewCreated` keeps calling `PhoneNumberFormatter.format()`. That method only resolves because the formatter's `formatInternal` is being renamed to `format` at the same time, so both files have to land together.

There are a few edge cases to keep in mind. `replace` removes every minus sign in `amount`, not only a leading one. That matches the current call, so I am not narrowing it. The uninitialised-property path must throw, so that the following `data.isWithdrawal` or `data.amount` access is never reached with a null. I should check that the runtime helper really throws rather than logging. `newInstance` still throws when `Companion` is null before the parameter check, and that ordering is unchanged. In `onAttach`, when the argument bundle or parcelable is missing, control falls through past the early return as before.

A test should pin down the following. `getPositiveAmount` turns an amount such as a negative formatted value into the same string without its minus sign. Calling `updateUi` with a successful send, or `onViewCreated`, before `onAttach` has set `transactionData` fails with an uninitialised-property error naming `transactionData`. Passing null into `onConfirmDialogButtonClicked` fails with a message naming the offending parameter. With a withdrawal model, the repeat button is visible, and the receiver name and formatted receiver number are shown. With a deposit, the sender's are shown. That last check also confirms the `format()` call resolves against the renamed formatter.